On the sort screen, dragging a category by its handle does not reliably move it. Item ids come from each category's view id, which is drawn anew on every run and can repeat. The sort screen should use ids that stay unique, so a drag reorders the stored categories and the main tabs follow.

SortAdapter extends DragItemAdapter, and getUniqueItemId currently returns mItemList.get(position).getViewId(). The drag library probably tracks the dragged row by this id. The view id is drawn anew in each run of the app, so two categories can end up with the same value. The adapter then cannot tell them apart, and a drag can land on the wrong item or fail to register. A category's name, from getLabel(), never repeats, so it is a better key. I return getLabel().hashCode() and update the class comment to say why the name is used instead of the view id.

Two distinct labels could still share a hash. With a small, fixed set of category names this is probably acceptable, but it is worth keeping in mind. A test should open the sort screen from the main toolbar, drag "nike" by its handle above "adidas", and press Back. It should check that the stored category order has "nike" before "adidas", and that the tabs then show Nike at position 2 and Adidas at position 3.